This abstract page screen, which builds the two-button dialog pages, still compiles against the older dialog, dialog-factory, event and item-spec types. The rest of the screen layer is moving to the consolidated app packages for input, dialog models, menu items and component creation. Bring this base class in line so it and its subclasses build against the same types as the other screens. Pages must look and behave exactly as they do now: same title and body, same buttons and ids, same back handling, and the same soft-key commands.

Right now the class takes a KeyEvent in handleKey and a PointerEvent in handlePointer. buildPage and buildPageFull return a DialogConfig that wraps three ItemSpec entries built with MenuItemBuilder: a back/body item and two buttons with ids 501 and 502 inside a ButtonBar. onShow gets its view from DialogFactory. getRightCommand and getLeftCommand return ListItem. Nothing in the logic is wrong. The problem is that these signatures tie every page subclass to packages the other screens are leaving, so the two sets of screens can no longer share the Screen overrides and factory calls.

I want a type swap with no change in behaviour. KeyEvent becomes KeyPress and PointerEvent becomes MotionSample, both from app.input. ListItem becomes MenuItem2; that name is unclear, but it is the command type the sibling screens now return. ItemSpec becomes app.mapview.MenuItem, DialogConfig becomes app.dialog.DialogModel, and DialogFactory becomes ComponentFactory, called through the same getInstance().create(..., this) shape. I could keep the old types and convert at the edges with adapters. That would leave this hierarchy different from FriendsInviteScreen and InviteScreen, which take the same approach of renaming directly, and conversions here would be pure noise.

Everything else stays as it is. handleKey still checks getAction() == 8 before calling onBack. onShow still calls controller.beginModal(), sets state to 3, and sets the focus index to -1. buildPage still passes its ids twice into buildPageFull, and buildPageFull still reads only the title and its last three ids. The button ids stay 501 and 502, which handleCommand depends on. The dialog model constructor is called with the same arguments in the same order (2, title, the nulls, backMenu, buttons), so I need to check that DialogModel really takes that parameter list with the same meaning. ButtonBar stays in the dialog package and will now receive MenuItem values. Its constructor probably accepts them already, since the other screens pass MenuItem to it, but I should confirm that. MenuItems.EXIT and SELECT need to be typed as MenuItem2, or the command getters won't compile.

The abstract buildContent now returns DialogModel. Every concrete page subclass has to change its override, plus any code that calls buildPage and keeps the result in a DialogConfig variable. The Screen base class's handleKey and handlePointer signatures must already take KeyPress and MotionSample, or @Override will fail. That probably happens in the same sweep, but I still need to check it. The DeviceCapabilities and ScreenOptions imports stay as they are.

For tests, I want a subclass to produce a page and then check four things. The model carries the title. The back item uses getBackId(). The button bar holds ids 501 and 502 in the first two slots, with the other two null. After onShow, state is 3 and focus is -1. A KeyPress with action 8 should trigger onBack, and the right and left commands should still be EXIT and SELECT.